Message types are written as bare integers all over the chat code. The search preview adapter switches on 0 through 12, the conversation list and chat adapters do the same, and the chat screen assigns raw numbers when it builds messages. Nobody reading `case 7` can tell it means a shared product without looking elsewhere, and a typo silently maps a message to the wrong preview or layout. Every place that branches on or sets a message type should use named message types, with behaviour left unchanged.

In the search adapter, the preview text comes from a switch on `item.messageType`. The cases are literal ints. 0 parses a `TextBean`, 1–8 map to fixed bracketed labels, 9 parses a `NoticeBean`, 11 is the poke label and 12 builds a sender-prefixed link label. 10 has no case, so its preview stays empty. The other adapters and `ChatActivity` use the same numbers, so the mapping only lives in people's heads.

I'll replace each literal with a named constant under `MessageInfo.MessageType`: TEXT, IMAGE, VOICE, VIDEO, REDPACKET, TRANSFER, CARD, GOODS, GROUP, NOTICE, REMIND and H5, plus SYSTEM for 10, which the list adapter needs. Nested int constants rather than an enum is the right fit here. `messageType` is an int deserialised by Gson, and `addItemType` in the multi-item adapter takes an int view type. The constants must be compile-time `static final int` so they are legal `case` labels. An enum would force conversions at every Gson boundary and in `getItemViewType` comparisons.

Each constant's value must equal the literal it replaces, especially REMIND=11 and H5=12 around the gap at 10. Otherwise previews and layouts shift silently. I keep this file's behaviour for type 10 as it is: still no case, still an empty preview. The same substitution goes into `MessageListAdapter`, `ChatAdapter` (`addItemType` registrations and the red-packet and transfer view-type checks) and `ChatActivity`'s assignments. Any other raw-number uses still need a look. A test should pin each constant's numeric value and check that the preview strings for types 0–12, including the empty one for 10, are unchanged.